Several server-backed test classes each repeat the same sign-in setup: opening a device session, storing the member id and session id in preferences, and sometimes storing the common lists. These copies can drift apart. The wanted outcome is one shared way for tests to sign a member in, so each test states only what is particular to it.

Right now SettingsTest's private signIn opens a session with server.openSession(server.member(id), "dev", "1", ""). It then writes USER_ID, USER_NAME, DEVICETABLE_ID and LOGGEDIN into SharedPreferenceHelper. PaymentTest, EditProfileTest, MyProfileBlurTest and WebViewNotificationTest repeat the id-and-session part nearly word for word. Some of them also store common data through DataBaseHelper. The shared base is ServerTest, so I am putting signInAs(id) there. It opens the session, writes USER_ID and DEVICETABLE_ID, and returns the State.Session. In SettingsTest the helper then adds only what is specific to this class, USER_NAME and LOGGEDIN, and still returns the session to its callers.

I am not moving USER_NAME or LOGGEDIN into the base. Not every test sets them, and WebViewNotificationTest sets LOGGEDIN separately before signing in. The preferences should end up with the same values as before, just written in a different order. A useful check is that Settings tests still see the member's name and logged-in state, and that requests carry the session id.